Upgrading from the old property-based permission settings should turn each project's settings into a single Xporter permission scheme. The per-issue-type template selections, such as {"OPS":{"1":["old.docx"]}}, currently do not carry over correctly, so migrated schemes lose their template links.

In XporterUpgradeSubtaskV300 the stored TEMPLATES_ISSUE_TYPES_SELECTED JSON is parsed with gson.fromJson(templateIssueTypes, HashMap.class). The declared type is HashMap<String, HashMap<String, List<String>>>, but with a raw class Gson has no generic information to use. The inner values therefore come back as whatever Gson picks for untyped JSON objects, probably LinkedTreeMap rather than HashMap. Erasure hides this until a caller reads an inner map or casts it, and then it likely fails with a ClassCastException or behaves oddly. That breaks the step that resolves template file names to template IDs for the new scheme config.

I'll pass a TypeToken that carries the full nested type, so every level deserializes to the declared HashMap and List<String>. Casting or copying by hand at each use site would be more fragile. A test should seed roles, groups, issue types and a template mapping, run the upgrade, and check three things: the project gets exactly one scheme, the config JSON references the migrated template's ID, and a restart adds no second scheme.